When a download is stopped or the proxy is reset, a download that was already in flight can still report its completion or failure afterwards. It then removes transfers, updates the stored download status and changes the book's progress. Stopped downloads should report nothing. This matters most between tests, where one test's downloads leak into the next.

In DownloadProxy, the success and failure callbacks post a Runnable to mainThread. The success runnable removes the book from transfers, calls DataManager.updateDownloadStatus(1, …) and sets the progress to 100. The failure runnable removes the entry and sets the download status to 0. These runnables run whenever the main looper gets to them. If the proxy has been stopped in between, through reset or shutdown, they still change shared state and DataManager. The cause is the gap between the background work finishing and the posted runnable running, so checking stopped only in the background thread would not close it. I add a check of stopped at the top of each posted runnable and return early, so the check happens at the moment the state would change.

The test helpers also need to call reset on the registered DOWNLOAD_PROXY before they build an activity or a fresh facade. That is what sets stopped. I should still confirm that reset really sets stopped and that nothing clears it again too early, and that the field is visible to the main thread, probably by being volatile. A test should start a download, reset the proxy, let the looper drain, and check that transfers, the book's progress and the DataManager status are unchanged for both the success path and the failure path.